The check that says whether there is an active, available network is only usable by the main and member screens. Other screens built on the common base activity, and the version update dialog, cannot share it. Every screen should get the same network answer from its common base.

Today BaseActivity offers only a Wi‑Fi check: it reports true when the active network's type is TYPE_WIFI. The broader check, true when there is an active network and it is available, lives on MainBaseActivity, so any screen not under that class cannot reach it. I am moving that method up into BaseActivity unchanged. It still returns false for a null context or when there is no active network info. MainBaseActivity drops its imports and the method, and its comment changes to say the network checks now come from BaseActivity. Subclasses should keep working because the signature stays the same, though callers elsewhere are probably worth a look.

Moving the method is simpler than copying it into each screen that needs it. In VersionUpdateDialog, the branch that used NetWork.checkNet will now ask the hosting activity instead, and the NetWork import goes away. That call casts context to MenuActivity. Since BaseActivity now provides the method, I need to check which activities show the dialog, because the cast will fail for any host that is not a MenuActivity. A test should cover two cases: no available network makes the check return false, and an available one lets the dialog open the play-mode prompt.